The color constants in the app's theme package use lowercase names such as c_444444 and c_DADADA. That breaks Kotlin's naming convention for top-level constants and is probably what the linter keeps flagging. The wanted outcome is that every theme color constant follows the standard uppercase constant naming. Every screen that uses those colors, including the AI chat screen and the notes screen, should compile against the renamed constants. Colors, layout and behaviour must stay exactly as they are. The point is consistency and a lint-clean build, with no visual change.

In the AI chat screen, the theme colors are imported from com.rennerel.plantid.ui.theme under lowercase-prefixed names. c_444444 tints the clear icon and the mic/clear toggle icon and colors the "Write a prompt" placeholder. c_DADADA draws the 0.5.dp borders around the attachment box and the prompt row. These are top-level color values, and Kotlin style expects constant-like top-level vals in SCREAMING_CASE. So the c_ prefix is the odd one out, and it probably triggers the naming lint rule across the codebase.

I am renaming them by capitalising the prefix, so c_444444 becomes C_444444 and c_DADADA becomes C_DADADA. The hex suffix stays untouched, so each name still encodes its color value and anyone scanning the code can map names one-to-one. I could suppress the lint rule, or move to semantic names like BorderGray, but the first leaves the inconsistency in place. The second is a much larger judgment-heavy change, and it would mix a design-token redesign into what should be a mechanical rename. Keeping the hex suffix keeps this purely mechanical.

The declarations in the theme package have to change together with every consumer. The notes screen, for example, imports c_207B24, c_2A2A2A, c_5CB734, c_7C7C7C, c_F1F1F1 and c_F6F6F6. Other screens probably do the same, so I need a project-wide search for "ui.theme.c_" and bare uses to catch any I miss. A stale lowercase reference simply fails compilation, which makes misses easy to detect. There is no runtime behaviour to test. A clean build plus a lint pass with no naming warnings on these constants is the real check, and a quick visual look at the chat input confirms the borders and tints are unchanged.